Bone physics entries that give a fall spec directly as an object, such as {"lid": {"type": "hinge", ...}} in a tuning file, are not read as fall specs today, so the lid never opens while falling. Both forms, a spec object and a wrapper with "fall" and "slime", should work, and the mode-name string should keep working.

Right now parseBonePhysics treats any JSON object value as a wrapper. It reads the fall spec from obj.get("fall") and the slime flag from "slime". So an inline spec object like {"type": "hinge", "rotation": -90, ...} has no "fall" key, and BoneFallPhysics.Spec.fromJson gets null instead of the spec. The bone then has no fall physics, probably silently. A string value is already passed through as a mode name. I'll tell the two object shapes apart by their keys: an object counts as a wrapper only if it has "fall" or "slime", and otherwise the whole object is the fall spec. That is ambiguous only if a spec object ever uses a "fall" or "slime" key of its own, and that still needs a look in Spec.fromJson.

I'll also update the javadoc to describe both forms. The test should run the lid scenario three ways: with the definition's {"lid": {"fall": ...}}, with the tuning giving a spec object, and with the tuning giving the mode name "lid". Each time the lid should open while falling and shut after landing. The chest sounds should be checked only where the spec has them.